Several Robolectric job tests repeat the same three-line setup to show a screen on its own: build a themed AppCompatActivity, attach a Conductor router to a FrameLayout content view, and set the controller as its root. This happens in the checkout, catalog, shop and easy-order tests. The repetition should go, with one shared way to put a screen on screen. That keeps the tests shorter and keeps the setup identical everywhere.

In this checkout test, the delivery screen test builds an AppCompatActivity with R.style.AppTheme, attaches a Conductor router to a FrameLayout set as its content view, and roots it at a DeliveryFragment. The only other thing it uses afterwards is `activity.window.decorView`, for finding the address rows and radio buttons. The same block shows up almost word for word in CatalogJobsTest, ShopJobsTest and EasyOrderJobsTest. EasyOrderJobsTest also needs the router, because it reads `backstack.single().controller`.

I'll put a top-level `onScreen(root: Controller)` in the shared test helpers file next to `firstStart`. It returns both the activity and the router as a Pair, so callers destructure whichever part they need. Here that is `val (activity, _) = onScreen(screen)`, and `screen` keeps its own reference. Returning only the activity would not work for the easy-order details lookup. The theme has to stay on the helper's activity, or inflation of the app's views will probably break.

The now-unused imports of FrameLayout, AppCompatActivity, Conductor, RouterTransaction and Robolectric go from this file. The test's assertions stay as they are: the idle wait for ticks `listOf(true, false)` should still pass unchanged.